In the invite list, agreeing to or ignoring an invite can act on the wrong row once the network reply comes back. If the list changes while a request is pending, or the row is scrolled off and its view is reused, the callback can mark or remove a different invite, or crash. The callback should always update or remove the invite that was actually tapped. If that invite is no longer in the list, it should do nothing.

Right now both the agree and ignore callbacks call holder.getAdapterPosition() inside onNext. The holder is a recycled ViewHolder, so by the time the request finishes it may be bound to a different invite. It may also be detached, in which case it probably returns RecyclerView.NO_POSITION (-1). In ignoreInvite that means invites.remove(pos) can delete the wrong row or throw on -1. In the agree path the invite object itself is flipped to type 3, which is correct, but notifyItemChanged is given whatever row the holder now shows, so the real row may not rebind. The invite object is already captured in the agree flow and held in a local in the ignore flow. It is the stable identity, so I look its position up with invites.indexOf(invite) at callback time. For ignore I mark the local final so the anonymous callback can capture it, and I skip the removal when indexOf returns a negative value.

Reading getAdapterPosition only once, at click time, would not fix this, because earlier removals still shift rows. indexOf does an equals-based lookup. If MyInviteMsgHisV1 overrides equals, two distinct invites could match, which I still need to check. A linear scan is fine for a list this size. In the agree path a missing invite gives -1 to notifyItemChanged, which I should also guard. Tests should cover two quick ignores where the first removal shifts the second row, and a callback arriving after the row was recycled or removed.